MessageFragment's onSysAction override spells out the fully qualified class name com.tortatix.arc.securitytoken.ui.system.AbstractActivitySys in its parameter list. That makes the signature noisy and unlike the rest of the file. The goal is to tidy it to the short name without changing any behaviour.

In MessageFragment, onSysAction takes an AbstractActivitySys written out with its full package path. It calls super.onSysAction and then hides the footer with sys.setFooterVisible(false). The class already imports BaseSystemFragment from the same ui.system package. The long name is probably just an oversight from when the override was written, and it reads badly next to the imported names around it. This belongs to a small readability pass across fragments. In SettingFragment, updateManager is renamed to updateChecker to match its UpdateChecker type. GestureVerifyFragment drops a redundant local copy of remainingTimes.

I'll add an import for com.tortatix.arc.securitytoken.ui.system.AbstractActivitySys and use the simple name in the signature. I'm keeping the import instead of a wildcard on the package, to match the explicit imports already in the file. The one risk is a name clash: if another imported type is also called AbstractActivitySys, that file would stop compiling. Nothing in the imports I can see has that name. The override's signature and body are the same either way, so there is no runtime difference. A successful compile, with @Override still matching the parent method, is enough to check it.